The upgrade-plan error listener is written against short, unclear type and method names (c.b.a.t.a_2, c.b.a.y, a(...), .m()) instead of the public Volley and Snackbar API. That makes it hard to read and to compile against the real libraries. It should use the standard names, with unchanged behaviour.

Today UpgradePlanErrorListener2 implements c.b.a.t.a_2 and overrides a(c.b.a.y). On error it appends "Select Plan" to planNames and empty strings to planIds, planDurations, ptDurations and planPrices, keeping the five lists at the same index. It then builds a long Snackbar on rootLayout with "Something Went Wrong!!" and calls m() on it. Those names say nothing about intent. What this listener needs is Volley's Response.ErrorListener contract, onErrorResponse(VolleyError), and Snackbar's show(). I'm switching to those fully qualified names rather than adding imports, which matches the sibling error listeners I'm updating the same way.

The placeholder appends and the message text stay exactly as they are. I won't rebuild any adapter here. Whoever registers this listener on a Volley request probably expects the standard interface now, and that still needs a check. A test should fire onErrorResponse and assert that each of the five lists grows by one with the expected placeholder values.